In the tag rendering of MeetDetailMode2QaAdapter, the getView callback names its inflated tag layout `tv1` and the text view `top`. These names are misleading: one is a LinearLayout, not a TextView, and the other is not a "top" of anything. Rename them to say what they hold, without changing behaviour.

Inside the TagAdapter's getView, the code inflates R.layout.item_tag_bbs_list_qa into a LinearLayout. It passes parent with attachToRoot false so the parent's layout params apply while TagFlowLayout does the attaching. It then finds R.id.tv_tag, sets the tag string on it, and returns the layout. The variable `tv1` suggests a TextView even though it is cast to LinearLayout, and `top` says nothing about its role. Both make the method harder to read next to the comment that explains the inflate call.

I'm renaming them to `tagView` and `tagText` so they match the layout and the id they come from. Nothing else changes: same inflate arguments, same cast, same lookup, same return. Both variables are local to the anonymous getView, so no other code refers to them. No new test is needed, because behaviour stays the same. Existing rendering of the tags should stay identical.